The procedure that sets the displayed technique name for CustomCT 2, PlayerCT 11 and CopySelected 20 is never triggered, so affected players never see the right name. It should run for every player on every tick, as the other per-tick procedures should.

HiguDomainTypeProcedure today is a plain class with a static execute(Entity) that returns early on null and otherwise sets TechniqueName for the CustomCT 2 / PlayerCT 11 / CopySelected 20 combination. Nothing subscribes it to any event, so the name update never happens unless some other code calls execute. I still need to check whether anything does. The same gap exists in UroTickProcedure and ClashCheckProcedure, so I am fixing them together in the same way.

I am adding @Mod.EventBusSubscriber to the class and a static onPlayerTick handler for TickEvent.PlayerTickEvent that calls execute(event.player) only in Phase.END. That way it runs once per tick, not twice. Hooking the global player tick is simpler than adding call sites to each place the scores change. It also matches the sibling procedures. The handler fires on both logical sides, which probably needs a look.

A test should check two things. Players matching the three values get TechniqueName set after a tick. Every other player keeps whatever TechniqueName they had.